The location-update code in serviceReturnData checks its interval values through a MapUtils helper whose name, checkConditionOrFail, does not say what kind of check it is. Both places that build a LocationRequest use it. The helper should carry the familiar precondition name for validating an argument, so the guard reads as argument validation at a glance. Behaviour, messages and the LocationRequest that gets built must not change.

Today, both the interval-update path near line 937 and the non-training-mode path near line 1127 compute the interval as intervalSeconds times 1000. They pass "intervalMillis must be greater than or equal to 0" with the boolean interval >= 0 to MapUtils.checkConditionOrFail. They then do the same for the minimum update interval, which accepts -1 (IMPLICIT_MIN_UPDATE_INTERVAL) or any value >= 0, before constructing a LocationRequest with priority 100. The checks are sound. Only the helper's name is the problem: checkConditionOrFail reads like a generic assertion, while these are argument preconditions in the style of the location builder's own validation. So I am renaming the helper in MapUtils to checkArgument and pointing both call sites at it. I am not inlining the conditions or throwing directly here, because that would duplicate the failure logic across callers.

The argument order (message first, then condition) and both message strings stay exactly as they are, so only the name changes. Any other callers of the old name in the project need a look, since they must move too or the build breaks. A test should confirm that a negative intervalSeconds still fails with the "intervalMillis" message, and that a zero or positive value still yields a LocationRequest with priority 100 and the computed interval.